The ringtones screen has no Robolectric coverage for offline behaviour or for the toasts it shows. Tests need a way to make the device look offline for part of a test and to read the text of the app's custom toast, so that these paths can be checked.

The shared test helpers currently only offer things like openMenu, which finds a drawer group by title, clicks it and idles the main looper. Utilities.hasInternet decides connectivity by looking up google.com. The JVM is probably pointed at a hosts file through the jdk.net.hosts.file system property, so rewriting that file to hold only a localhost entry makes the lookup fail without mocking the utility. I put that in a block-scoped helper that saves the file's contents first and restores them in a finally, so a failing assertion does not leave later tests offline. One caveat is that the JVM may cache name lookups, which I should check. The helper depends on the property being set; if it is not, File(null) throws at once, and I accept that.

The app shows its own toast layout, which is a MyToast built on a custom view. So ShadowToast's plain text is probably no use, and the second helper takes the latest toast's view and reads the TextView with id toast_message. The new RingtonesTest imports both helpers. It should check that offline actions show the expected toast text and that the hosts file is put back afterwards.